The chat plugin's three timing checks (the per-line chat throttle, the per-player message delay and the rejoin-time check) each compute the current time in seconds with a boxed Long and a separate division step. This is clumsier than it needs to be. The checks should read cleanly with unchanged behaviour.

In all three places the code builds a boxed Long from new Date().getTime() and then divides it by 1000 in a second statement. That unboxes and reboxes the value. The result is then compared against fields such as pdata.lastMessageTime and pdata.lastLeave, and against time and norejointime. The comments give whole-second examples: with delay 3, last accepted at 100 and now 101, the message is blocked; with Rejoin-time 10, quit at 500 and login at 504, there are 6 seconds left. I want a primitive long computed in one expression. The integer division still truncates to whole seconds exactly as before, so those examples hold.

I'm keeping the Date call rather than switching to System.currentTimeMillis(). That would also work, but it touches more than needed, and the aim here is only to drop the boxing. Nothing else in this file should need to change. Any place that assigns current back into stored fields probably still compiles, since long widens or autoboxes where needed, but I'll check how those fields are declared. A test should confirm that the delay and rejoin boundaries behave the same as before.